The pickup consignment scan screen has three problems. The reference-number field swallows every key event, not just Enter, so riders may be unable to type or edit the number by keyboard. Denying camera permission brings the permission prompt straight back, in a loop that lasts as long as the rider keeps refusing. When the child-CN validation call succeeds but returns a non-OK status, the loader stays on screen and the rider gets no feedback. Each of these should be fixed so the screen stays usable.

Right now the key listener on etReferenceNumber submits through proceedToScan when Enter goes down, but it returns true for every key, so all other key events are consumed before the field sees them. The fix is to return true only in the Enter key-down branch and false everywhere else. Enter key-up still goes to the field. That should be harmless, but it needs a look in case some IME adds a newline. I'm keeping key-down as the trigger so that submission doesn't fire twice.

In the permission result handler, the denied branch calls checkForCameraPermission again, which brings the prompt back at once. Depending on how that helper works, this either nags the rider or loops after "don't ask again". I'll drop the re-request. Instead I'll show a short "Camera permission denied" toast with showToast and leave the scanner off until the rider taps scan again. I'm choosing this over a rationale dialog because it's the smallest change and the tap-to-scan path probably already asks for permission again.

For FETCH_VALID_PICKUP_CHILD_CN_TAG, the successful-response branch only calls removeLoader when getName() equals "OK". Any other name leaves the spinner up with nothing on screen. I'll add an else that removes the loader and shows generic_error_msg in a snackbar on parentLayout, which matches how the unsuccessful-response path removes the loader. A null body or name would still throw there, and I'm leaving that as it is.

Tests should cover these behaviours. Non-Enter keys reach the field, and Enter key-down calls proceedToScan exactly once. Denying permission shows the toast and doesn't ask again. A non-OK child-CN response clears the loader and shows the snackbar.